The base login fragment does not build. Its RxJava chains and one dialog builder call methods with single-letter names (`d`, `a`, `f`, `b`, `n`, `e`) that are not part of the RxJava 1 `Observable` API or the MaterialDialog builder. Every login and signup screen inherits from this fragment, so none of them can be built or run. The wanted outcome is readable code that compiles and keeps the intended login flow: watch access state alongside settings, refresh profile, attendee and event data after login, pick the right next screen, hide the progress indicator, and show a "close" button on the event-ID help dialog.

Each chain here calls an unclear single-letter method where a standard operator belongs. In `onViewCreated`, the access cursor observable calls `d`, then `a` with the settings updates and `Pair::create`, then `f` with a predicate on `pair.second.settings()`. In `loginedAction`, the code calls `Observable.b` over three dataset updates, then `n()`, an `e` predicate over events, and an `a` callback that hides progress. The help dialog calls `f(R.string.close)`. None of these resolve against RxJava 1 or MaterialDialog, so the class does not compile.

I can recover the intent from each call's arguments and from the code around it. `a(settingsProvider.settingsUpdates(), Pair::create)` takes another stream plus a combiner, so it is `withLatestFrom`. `f` with a boolean predicate on a pair is `filter`. The static `b` over three update observables that should run in order is `concat`. After `onErrorReturn`, a no-argument call that lets a single `flatMap` follow is `last()`. A predicate producing a `Boolean` that feeds `map((Boolean found) -> ...)` is `exists`. A callback taking a notification is `doOnEach`, so progress hides on next, error or completion. On the dialog, `f` sits between `positiveText` and `onNegative`, so it is `negativeText`.

For `d(state -> state != null)`, I use `distinctUntilChanged` with that key selector, matching how `d` is read elsewhere in these changes. With this key, downstream only sees a new value when the state flips between null and non-null, not whenever the state changes. Whether that is what `subscribeAccessUpdates` needs probably deserves a closer look.

The same kind of renaming is needed in sibling classes such as `DayFragment` and `SignupFragment`. `SignupFragment` is a subclass and relies on this base class compiling. I should use the real operators, not add wrapper helpers, because the rest of the code base uses them directly.

A test should confirm a few things. After a successful login, the three dataset updates run in sequence. A failure in any of them is logged and does not block the follow-up profile fetch. The `exists` check on `nextEventId` picks the right action. `hideProgress` runs on both success and error. The help dialog shows a negative button labelled with `R.string.close` that dismisses it.